When a user confirms starting or stopping a timed strategy radar run from the dialog, the list keeps showing the old state. It should show the new state, such as "执行中", shortly after confirming. Also, when the workspace list comes back empty, stale rows should no longer linger.

Right now the dialog's confirm handler calls strategyManager with a command such as "cmd.strategyRadar.stopTime", sends the Umeng event, and dismisses the dialog. Nothing reloads the workspace list afterwards, so the row keeps its old start/stop text until the user leaves and comes back. The server probably needs a moment to apply the command, so refetching at once could return the stale state again. I'll post a delayed getWorkspaceList through ThreadPoolManager.postToUIDelayed, 2000 ms after the confirm, before dismiss. That avoids needing a completion callback from strategyManager. The refetch is scheduled whichever command the dialog sent.

The refresh can come back empty. That branch today only calls showEmptyView and never tells the adapter, so old rows could stay in the adapter. I'll call radarAdapter.notifyDataSetChanged there too. The Robolectric test should tap rl_time_state, confirm the alert's positive button, wait past 2 s, and assert the row reads "执行中".